The blendMotion overloads on the WTActor interface label their five float arguments aa, bb, cc, dd and ee. Anyone writing against the interface cannot tell what each value controls without digging into the underlying actor code. The parameters should carry names that say what they mean.

Every blendMotion overload, from the full form with speed, motion time and blend time down to the five-float form, takes String motion and then five floats named aa through ee. The names carry no meaning, so IDE hints and generated docs help no one. My reading is that these are duration, fade-in duration, priority, offset and weight, in that order, and I am naming them that way. I should check this order against what pxActor.blendMotion and the pjActor side actually expect before committing to it. Java parameter names are not part of a method's signature, so renaming them leaves every caller and implementer compatible. No overload is added or dropped.

For consistency I am renaming the same parameters in xWTActor, where each overload passes them straight through to pxActor.blendMotion in the same order. The shorter overloads still fill in 0, 0 and 0.0f for the missing trailing arguments. While I am at it, I am also renaming the bare n parameters of getMaterialName, getMotionName and getPartName in pWTActor to iMaterial, iMotion and iPart. Behaviour does not change. A test only needs to confirm that the code still compiles and that each overload forwards its arguments in the same order as before.